The project properties dialog cannot reach the map's current project, so it has no way to show or edit that project's real details, such as its description or file. It should work on the project that is actually open on the map, so that changes made there apply to it.

Today ProjectPropsFunc.execution builds ProjectPropertiesDialog from getBundleContext() alone, shows it, and stops itself once showDialog returns. The dialog has the bundle context, but it does not have the service reference for the program's context. In the sibling functionalities I am changing, the project is reached through the MapControl from ISolveLinContext, obtained through bc.getService(solveLinMobileRef). ProjectNewFunc now clears the project's file and description, and ProjectSaveFunc saves to the project's file, so the properties dialog needs the same project to be useful.

I am passing solveLinMobileRef into the dialog's constructor so the dialog can look up the project itself. The alternative is to resolve the Project here and pass that in. Passing the reference matches the comment's intent that the dialog finds the map on its own. The dialog's constructor has to change as well. A test should check that OK writes the edited description onto the map's project, and that Cancel leaves the project untouched.